Lists across the app do not reliably follow new data. In the podcast category list, a row that once showed a description can keep that old text after it is reused for a category that has none. Rebinding a row should fully reflect the category it now shows, with no description left over from a previous one, so listeners never see text that belongs elsewhere.

The category list for a JSON feed such as "Specials" binds rows through PodcastCategoryAdapter2. When updateCategories hands over a new map, a reused row probably sets the description only when the category has one and never clears it otherwise. So a bare PodcastCategory can inherit "Stories from the city." or another category's text such as "Special programmes.". Related adapters share the same family of problems: PodcastAdapter and FrequenceAdapter draw rows from a list that their setters never replaced. That is handled alongside this, and I only pin down the category case in PodcastTest.

The fix belongs in the adapter's binding. Every bind should set or clear the description, not just set it when present. In the test I take the adapter from the podcast_category_list_recycler_view and pass it a TreeMap holding a single "Plain" entry with an empty PodcastCategory. I then check that "Plain" shows and that neither description text is found anywhere in the window. Because this replaces the real categories, I go back one screen and open "Specials" again, so the existing steps through "Holiday specials" still run against the feed's own data.